Several callbacks in ProfileActivity use single-letter parameter names, such as `p` for the entered password and `p` for the selected job. This makes the code hard to read and review. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

In `onPasswordEntered`, the password arrives as `p` and goes straight into `LowerSecurityOptionJob`. In the anonymous `JobAdapter.JobClickListener`, `onJobSelected` also takes a `p`, this time a `ProfileInfo`, and stores it in `selectedJob` before showing the delete panel. Two unrelated things share the same opaque name, so a reader has to check the types to know which is which. I'll rename them to `password` and `job`. That is purely local: each name is a method parameter, so only the uses inside that method change. The interface signatures and the call sites stay untouched. The same kind of clean-up fits `cardId1`, `s` and `l` in the other activities.

The one risk is shadowing. I need to check that neither new name collides with a field or an outer local the bodies rely on. Nothing in the lines I'm touching refers to an outer `password` or `job`, but I'll confirm that across the surrounding scope before renaming. No behaviour changes, so the existing tests just need to keep passing. If a test is wanted, it should pin down that the entered password still reaches `LowerSecurityOptionJob` and that selecting a job still sets `selectedJob` and opens the panel.